The Wi-Fi connect path creates a local `completed` variable just to hand `false` to the network callback. The callback keeps its own copy, so the local is misleading. Tidy this code so it reads clearly, with no change in behaviour.

In the connect branch I build a `NetworkRequest` and then declare `var completed = false`, which I pass straight into `WifiNetworkCallback` along with `this` and `result`. The comment already says the callback keeps its own copy of that flag. So the local `var` is never read again and never changes. A reader could easily think it is shared state that `onAvailable` or `onUnavailable` updates. Passing `completed = false` as a named argument at the call site says what the value means and drops the stray variable. It also fixes the missing spaces after both commas. I think the named argument is better than a bare `false`, because a bare boolean tells the reader nothing.

While I'm here, I'll split the timeout comment so the sentence about the callbacks running on the main thread sits on its own line. Its wording stays the same. Nothing about behaviour changes. The `requestNetwork` call, the `timeout * 1000` conversion and the main-looper `Handler` all stay as they are. The parameter name in `WifiNetworkCallback` probably is `completed`, but I need to check that, or the named argument won't compile. Existing tests should pass unchanged. At most, a test should confirm that the result is still answered only once when both callbacks fire.